The pause screen's resume, restart and quit options cannot be chosen by tapping them. They respond only through internal animation callbacks or the back key, so players touching the buttons get no response. Each option should react to a tap in its on-screen area and then carry out its action after the animation finishes.

Today the pause test exercises the pause menu without touching it. It resumes by pressing back. It restarts or quits by calling GameplayView.pauseScreen.onAnimationComplete directly with PauseScreen2.restartId or PauseScreen2.quitId, then running 100 ms. That skips the touch path a player actually uses, which is the gap here. The fix is for the pause screen to hit-test taps against its resume, restart and quit regions, start the button animation, and dispatch the action when the animation completes. I'd rather do that than expose more ids for tests to call.

The test should then tap where each button sits: about (400,150) for resume, (400,250) for restart and (400,350) for quit. After each tap it runs 700 ms so the animation can complete. The checks stay the same: currentScreen becomes null after resume, a new screen with id 500 appears after restart, and the level select appears after quit. Each confirmation is still answered with answer(0). The 700 ms figure needs to match the real animation length in the pause screen code, and those coordinates must match its layout.